When a playlist file fails to load, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, so listeners cannot tell a failure apart from a load still in progress. Failures should report ERROR_LOADING, and cancellation should still leave the status unchanged. Also, after a playlist expansion is cancelled and its error is broadcast, processing should stop rather than carry on as if nothing happened.

Right now the load path calls playlistLoader.load and sets a status such as FRESH only when the loader is neither cancelled nor failed. In every other case the status stays at LOADING, and the comments say so plainly. Later, the PLAYLIST_NOT_LOADED broadcast puts status.name() into its STATUS extra. So a real failure goes out to listeners as LOADING, which looks like work still under way. I'll add an else branch that sets ERROR_LOADING whenever the loader is not cancelled, which covers the failed case. Cancellation stays at LOADING on purpose, because cancelling is not an error. I'll also update both comments so they describe this instead of the old behaviour.

Separately, in the cancelled-expansion branch we set CANCELLED_EXPANDING and call broadcastError, but execution then continues. That probably lets later code act on a playlist we meant to drop, so a return right after the broadcast closes that path. I still need to check that nothing after this point is relied on for cleanup. A test should show three things: a failing loader leads to a not-loaded broadcast with STATUS ERROR_LOADING, a cancelled loader leaves the status at LOADING, and a cancelled expansion sends exactly one error broadcast and nothing after it.